When two downloads are started close together, the queue can mix them up. The wrong download may be started, and one download's progress may be gated on another's cancelled state. Cancelling a URL can also leave some matching entries behind in the list. Each download should run and report on its own, duplicate URLs should not be queued twice, and pausing or cancelling must never hang behind a slow connection.

Right now the add path builds a Downloader straight into the shared currentDownloader field and then starts new Thread(this). The queue's run() probably picks up whatever currentDownloader holds when that thread runs. A second add in between overwrites the field, so one download may start twice and the other not at all. The onProgress callback also checks currentDownloader.isCancelled() instead of the downloader it was handed. Separately, the removal loop calls downloadList.remove inside an indexed loop without stepping the index back, so the entry after each removed one is skipped. I'll decrement i after the remove.

I'll hold the new Downloader in a final local, target, and have the listener use its own parameter. The thread will get a Runnable that calls target.start2() directly and calls cancelDownload(target) if that throws, so a failed start doesn't stay registered. The constructor probably opens the connection, so I won't wrap the whole method in synchronized. Doing that would make pause and cancel wait on the network. Instead I'll synchronize only the registration step: recheck isDownloading(url), then set currentDownloader and add to downloadList.

I still need to confirm a few things. Does run() add to downloadList itself, or is it used elsewhere? Do isDownloading and cancelDownload lock the same monitor? Tests should cover these cases:
- two quick adds of different URLs both start;
- two adds of the same URL leave a single entry;
- cancelling removes every adjacent match;
- a throwing start2 leaves the list clean.